Older screens that subclass AyanFragment still reach for the MainActivity host through a call-style accessor, show short messages over their view, and log plain named analytics events. Today the base fragment does not offer these, so those screens do not compile. The helpers should live on the base fragment.

AyanFragment today exposes the host only as the `mainActivity` property. It casts `requireActivity()` to MainActivity, so it throws when the fragment is detached or hosted elsewhere. The older screens expect a nullable `mainActivity()` function. They also call `showMessage(message)` and `registerAnalyticsEvent(eventName)` as if these were base-class members, and none of the three exist yet.

I am adding them to the base class rather than editing every screen, which keeps those call sites untouched. `mainActivity()` uses a safe cast on `activity` and returns null instead of crashing. Kotlin allows a property and a zero-argument function with the same name, so both forms can coexist. `showMessage` does nothing when `view` is null, which covers the window before the view exists or after it is destroyed. It hands the text to `extensions.showMessageOnView` with that view. I still need to check that this overload exists, because the one the new messages wrapper calls also takes the fragment as its first argument. `registerAnalyticsEvent` forwards to `AnalyticsNavigator.logEvent` with just the name. I should also confirm that a single-argument `logEvent` resolves and is not ambiguous with the named-argument overloads. A test should pin down that `mainActivity()` returns null for a non-MainActivity host and that `showMessage` is a no-op with no view.